Several classes, CrmRoomManager among them, reach the account and enterprise-manager services through helper classes named IAccount$_CC and IEnterpriseMgr$_CC. Elsewhere the same helpers appear as IAccount._CC and IEnterpriseMgr._CC. These names are unclear and inconsistent, and they make the code hard to read and keep building. Callers should get the current account and enterprise manager directly from the IAccount and IEnterpriseMgr interfaces. Behaviour must stay exactly as it is: role names, the default owner group id, and the vid list sent for room members must come out the same.

Today CrmRoomManager imports IEnterpriseMgr$_CC and IAccount$_CC and calls get() on them. It uses the enterprise manager to decide whether role case 2 gets the admin string. It uses the account in getDefaultOwnerGroupId to check admin-or-creator status and to return the corp id. It also uses the account to append the current vid to the vid list. The $_CC names are unclear, and other files spell the same helper as IAccount._CC. The fix is to point every caller at the interface itself, so each call becomes IAccount.get() or IEnterpriseMgr.get() and the imports name the plain interfaces. I could route everything through MK.service(IAccount.class), as GetAccountInfoHandler already does for the account. But that form is longer, and it would not cover the enterprise manager in the same way. Keeping a get() call keeps each line almost unchanged and easy to review. I still need to confirm that both interfaces actually expose a static get() that returns the same instance the helpers returned.

The logic must not move. In getDefaultOwnerGroupId the admin-or-creator check still short-circuits to getCorpId() before it looks at DefaultOwnerAdminGroup. The current vid is still added without checking whether it is already in the list, so it can appear twice, as the existing comment says. I am not touching that here. In other files that import both IAccount and the old helper, the swap leaves the same import twice. Java accepts that, but it is worth tidying. Nested-class uses like IAccount._CC in comment views need the same rewrite. A project-wide search for both spellings should come back empty afterwards.

Tests should pin down a few cases. Role case 2 must return the admin string when isCurrentEnterpriseAdmin is true. getDefaultOwnerGroupId must return the corp id for an admin or a creator, and the default group's id, or 0, otherwise. The vid array must end with the current vid.